Several getters in UserManager, such as the stored user id, token, phone, name and device MAC, copy a SharedPreferences value into a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise across the codebase. These methods should return the value directly. Behaviour, defaults and signatures must stay exactly as they are.

Each of getLocationUserId, getLocationToken, getLocationPhone and getLocationUserName gets the default SharedPreferences from the application context. It reads one key (USER_ID with default 0, or USER_TOKEN, USER_PHONE or USER_NAME with default empty string) into a local and returns that local. getLocationMac does the same through the macPreferences field, reading DEVICE_MAC with a null default. The locals carry no meaning and are never reused, so they are just the "immediately returned local" smell. The same cleanup is happening elsewhere, for example in DataServer, MyProgressView and TakeCarDialog, so it makes sense to do it here too.

I'll return the getInt or getString result directly and leave everything else untouched. That includes the keys, the defaults, the application-context lookup, and the fact that getLocationMac still assigns the macPreferences field as a side effect. Other methods in the class may depend on that field, so I won't turn it into a local. There is no edge case: null and empty-string defaults pass through unchanged. Callers are unaffected because signatures don't change. A test only needs to confirm that each getter still returns the stored value, or its default when the key is absent.